The booking detail screen calls several `Applications` helpers (network check, URL building, request factory creation) through `Applications.instance`, even though these helpers are static. The calls should go through the class directly, so the code is clearer and gives no static-access-via-instance warnings.

In `MyBookingViewActivity`, `onCreate` checks connectivity with `Applications.instance.isNetworkAvailable(this)`. `LoadViewTask.doInBackground` builds the detail URL with `Applications.instance.buildUrl(...)` and gets a `ClientHttpRequestFactory` from `Applications.instance.createRequestFactory()`. The file already reaches static members such as `Applications.preferenceStore` and `Applications.bookingId` through the class. This suggests `isNetworkAvailable`, `buildUrl` and `createRequestFactory` are probably static too, and that calling them through `instance` only hides that. I still need to confirm each is declared static before switching it to a class-qualified call. Otherwise the call won't compile.

I leave `Applications.instance.addCommonParams(params)` alone, since it is likely a true instance method. I'm only fixing the call sites for the static helpers, not reworking the `Applications` API. Behavior should stay the same. There is no gain here: a static call made through `instance` never dereferences that field, so it would not be tripped up even if the field were unset. A quick check that the no-network toast still shows and the detail request still goes out with the same URL and params is enough.